In the news feed, a hero card whose view was recycled from an entry with no tags stays hidden for later entries that do have tags. Their first tag never shows on the card. A recycled card should show the tag of whatever entry it is bound to.

Both tag-binding methods in ViewBindingsKt handle an entry with null or empty tags by setting the view to GONE. Otherwise they set the text to the first tag and attach a click listener: TagClickListener in the first method, LabeledTagClickListener in the second. Neither method ever sets the view back to VISIBLE. RecyclerView reuses views, so once a view has been hidden for a tagless entry, it stays GONE for every later entry. The existing comment says this outright. The fix is to set VISIBLE in the branch that has tags, in both methods. I could lean on the layout's default visibility instead, but that breaks on reuse, because the binding has to fully decide the state each time. The background is still set in both branches, which I keep as it is. A test should bind one holder first to a tagless entry and then to a tagged one. It should then check that subtitleText shows the tag text and is VISIBLE.